The command serialization and parsing code in CommandService uses bare numbers for protocol details. The header array size is a literal 7, the command code mask is 0x1f, and the parse switch matches command codes 1 through 5. These values are already defined elsewhere in the protocol, so copies here can drift from those definitions without anyone noticing. The wire format should stay exactly as it is. The code should refer to the shared protocol definitions by name so it reads as self-documenting.

Right now serializeHeader allocates a 7-byte array. The header comment gives the layout as 2 bytes of length, 1 byte for the target flag plus command code, and 4 bytes of channel id. The code masks the command code with 0x1f and ORs in 32 when the target is PROXY. The parse switch on commandRepresentation.getCommand() maps 1 to CommandConnect, 2 to CommandConnectReply, 3 to CommandData, 4 to CommandDataWritten and 5 to CommandClose. All of these are magic numbers. The parsing side probably already uses named constants on CommandRepresentation for the header length and command bitmask, and there are probably code constants on CommandCode. If the two sides keep separate literals, they can disagree silently.

I'll replace 7 with CommandRepresentation.HEADER_LENGTH, 0x1f with CommandRepresentation.BITMASK_COMMAND, and the case labels with CommandCode.CONNECT, CONNECTREPLY, DATA, DATAWRITTEN and CLOSE. Java switch labels must be compile-time constants. I still need to confirm that the CommandCode members are static final ints, not an enum or computed values, and that HEADER_LENGTH is 7 and BITMASK_COMMAND is 0x1f. I'm leaving the proxy flag literal 32 alone for now. Behaviour should not change at all. A round-trip test should serialize each of the five command types with both targets, then parse the bytes back and check the class, channel, target and data. It should also check that a code above 31 is still truncated by the mask.